The NumberEditor form component has no way to hold four display and behaviour options: grouping separators (thousands separators), selecting the contents on focus, restricting input to integer values, and showing zero rather than leaving the field blank. Form definitions that need these cannot express them. NumberEditor should carry these settings, each off by default, and they should survive when the component is cloned.

Today MetaNumberEditor defines only the TAG_NAME constant and a MetaNumberEditorProperties instance. Its clone() calls super.clone() and then copies the properties object. I am putting the four options directly on the component as plain booleans, each with a getter and setter, and each defaulting to false. That keeps existing definitions behaving as before when they do not set the options. MetaNumberEditorProperties probably already holds other numeric settings, so it is an obvious alternative home. But these four are toggles on the component itself, and two of the sibling changes handle this the same way: MetaSubForm gains formKey and MetaStateItem gains value as direct fields. So I am following that pattern.

Booleans that are left out of clone() are the main risk. super.clone() may or may not copy subclass fields, so I set all four explicitly on the new object, just as MetaSubForm does for formKey. Whatever reads NumberEditor attributes from the form XML still needs a look. That reader and the runtime rendering have to be connected to these setters, or the values will never leave their defaults. A test should pin down three things: a fresh MetaNumberEditor reports false for all four, a clone keeps each flag after it is set true, and changing the clone does not affect the source.